The exchange-ticket screen's Meiqia request task and its other helpers live outside ExchangeTickeActivity. They cannot toggle the loading indicator or deliver a fetched MeiqiaEntity or a failed Result into the activity's private handlers. They need a way to do this so customer-service chat loading works end to end.

ExchangeTickeActivity keeps its progress display and its Meiqia result and error handling in its own instance methods: showProgress, handleMeiqiaEntityResult and handleMeiqiaError. Helper classes elsewhere in the codebase, such as the request tasks and runnables, have nothing they can call on this screen. The sibling activities already have static bridges that take the activity plus a Result or MeiqiaEntity and forward to the private handler. Their names are being brought to a common handleResult / handleMeiqia style. I want this screen to match so the tasks can treat all of them alike.

I'll add three public static methods to forward to these: one for the loading flag, one for the entity and one for the Result. I'll name the Result bridge handleResult like the others. Static bridges rather than widening the handlers keeps the instance methods as they are. The callers in the Meiqia task still need to be pointed at these names. A test should check that each bridge reaches exactly its matching handler: a success goes to the entity handler, a failure to the error handler, and the boolean passes through to showProgress unchanged.